The token lost-mode handling in PlaceTokenInEAMAdapter casts the looked-up lost-mode value to String twice in a row. The doubled cast does nothing, clutters the code and trips static-analysis warnings. Tidy it up without changing behaviour, in line with the same cleanup elsewhere in the codebase.

In PlaceTokenInEAMAdapter, the metadata map comes back from SecurityContext.doAs. For both TOKEN_PERMANENTLY_LOST and TOKEN_TEMPORARY_LOST, the code reads lostModeValue with "(String) (String) values.get(...)". The inner cast already gives a String, so the outer one is redundant. It probably compiles to a single checkcast anyway. Removing one cast changes nothing: a null still passes through, and a non-String value still throws ClassCastException at the same point. The eaLifeTime reads already use a single cast, so this just makes the two match.

The same kind of cleanup is going on in other classes: doubled array casts on doAs and cache results, and String casts on toString() results. I'm keeping this file to the two lostModeValue lines. I'm not reworking the raw Map into generics, because that would widen the change beyond removing noise. No new test is needed. Existing tests for both lost-mode branches, if any, should still pass unchanged.